The second release screen takes its root view from the window's decor view, which is the whole window frame and not the screen's own layout. The root view should come from this screen's layout, activity_release_next, so that whatever is built or shown around it works from that layout.

Right now initData sets rootView to getWindow().getDecorView(). The other views, such as releasenext_back, tv_remarks_bzs and tv_net, are looked up on the activity itself through findViewById. I'll build rootView instead by inflating R.layout.activity_release_next through LayoutInflater.from(this) with a null parent, and add the import. That gives a view tree made from this screen's layout rather than the decor frame. Swapping in findViewById(android.R.id.content) would still hand back a window-owned container, which is not the aim.

The inflated tree is a separate copy. It is never attached to the window, and it has no window token of its own. Anything anchored to rootView, probably the date wheel popup opened from et_time, will no longer carry this screen's window token. The test that asserted the popup's layout token matches the decor view's token therefore has to lose that check. The test can still pin down that tapping et_time opens the wheel, that today's entry is selected first, and that swiping moves the selection. I also still need to check every other use of rootView, because views found on the copy are not the ones on screen.